The new team chat file preview page has to fetch a message's file when it isn't on the device yet. Today the chat session object gives no way to download one of its messages' files, so the preview page cannot start that download itself.

ZoomChatSession wraps a session id and forwards calls to the native api(). It already builds a ChatMessage from a message id and looks messages up by their XMPP guid, but it has nothing for downloading a message's file. The new viewer fragment downloads any file not yet on the device when it opens. FileActionHandler.openFileById also returns true for a file that isn't downloaded, on the grounds that the page will fetch it. For that promise to hold, the fragment needs a way to start the download from the session it already holds.

I'll add a thin session-scoped method that passes sessionId together with messageId, target path, fileSize and the thumbnail and original-if-no-thumbnail flags to api().downloadFileForMessage. It returns the core's boolean. I'm putting it on the session, not on the messenger, because the session already owns its id and the fragment works per session, so callers don't have to thread the id through again. Progress arrives through FT_OnProgress and completion through onConfirmFileDownloaded, so the fragment's listener has to handle both. I still need to check that the api exposes this signature. A test should check that the session id is forwarded unchanged and that a false return from the core reaches the caller.